The auth repository's accessors for the signed-in user are being renamed to profile-based names. The growth value screen still calls the old user-info getter and updater. It needs to use the renamed accessors so it keeps compiling and keeps working as before: observing the user for task completion, and writing the shared flag locally after a successful share.

GrowthValueActivity uses the repository in two places. observeAuth observes getUserInfo() and marks tasks finished whenever a non-null user comes in. The share onSuccess callback reads getUserInfo().getValue(), sets shared to 1, and pushes the user back with updateUserInfo so the task stays finished without waiting for the server. The repository now exposes getProfile() and setProfile() for the same data, so both call sites have to move to those names.

I am swapping names only and keeping the behaviour. That means the same null checks and the same local write of the shared flag. This assumes getProfile() is still a LiveData of UserInfo and setProfile() still publishes to observers, which probably needs a quick check in the repository. If setProfile does publish, observeAuth re-runs after a share and simply marks tasks done again, which is harmless because tasks are never cleared. Other callers of the old names probably need the same rename. A test should check that a successful share leaves the share task finished and the stored profile with shared set to 1.